The project-wide renames are incomplete. The main application singleton, the anchor constants passed to the draw calls, and the drawing surface type are getting new names. The popup panel still refers to the old application class and the old anchor enum, so the build breaks. It needs to use the new names with no change in how it places or draws anything.

Right now `PopupPanel` reaches the text renderer in `getInstance()` and the current screen through `MainGame.instance`. Its `draw` passes `Align.A_7` for the background and `Align.A_5` for the tint. Other widgets are moving to `GameApp`, `Tier` and `Canvas`, and `Effect2` becomes `CachedTextureRegion`, so these references have to follow. I only swap the names. The constants keep their suffixes, `A_7` and `A_5`, so the background anchor and the tint position at x 200, y + 350 stay the same. The `MessageScreen` check and the stage and batch reassignment stay as they are.

I'm not adding an alias class or deprecated forwarding constants. Every caller is being updated in the same pass, and a leftover shim would keep both names alive. I still need to look for other files that import `MainGame` or `Align`. There is no behaviour to test. A clean compile is the check, plus a quick look that the popup still opens on a `MessageScreen` with its background and tint drawn under the children.